The shared game-state holder goes by several names across the code: Globals, Game, and HG. The loader thread still calls Globals. Every reference should point at one holder, HG, so that startup and task handling go through the same state everything else reads.

Right now the loader thread's startup path calls Globals.initGame and sets Globals.ready before loading sounds. After the mode switch it calls Globals.runTask, where a return of -1 keeps the constructor's result. When it finishes it calls Globals.pause(200L) and Globals.finishTask(mode). Other classes reach the same state through Globals, Game or HG, and in places they use different member names for it: ticks versus gameTime, map versus world, showOverlay versus addOverlay. Unifying on HG means the loader has to use the same names too. Otherwise the ready flag and the task hooks could live on a different object from the one the rest of the game polls.

I'm only renaming the receiver here. The call order stays the same, the -1 handling stays the same, and the catch that sets result to -1 stays the same. I still need to confirm that HG actually has initGame, ready, runTask, pause and finishTask with matching signatures. Whatever else still references Globals also has to move over. A test should check that ready becomes true after the sprite loads and that finishTask still runs after progress reaches 100.